On the video detail screen, each new download adds a subscription without disposing of the previous one, and subscriptions also outlive the screen. Old downloads keep pushing status updates to the popup, and a destroyed view can still receive callbacks. Only the latest download should update the popup, and nothing should reach the view after the screen is gone.

Right now `download(url)` assigns a new `RxDownload` subscription to `disposable` and simply overwrites the old one. Overwriting drops the reference without disposing it, so the earlier subscription keeps delivering statuses on the main thread into `onDownloadStatus`. `cancelDownload` can reach only the last one. When the presenter is destroyed, nothing disposes `disposable` at all, so status callbacks can still try to update the popup of a view that no longer exists.

I dispose the existing `disposable` with `UtilsKt.dispose` before subscribing again, and I override `onDestroy` to call `super.onDestroy()` and then dispose. I assume `UtilsKt.dispose` tolerates null, since the first call happens before any subscription exists; that still needs a look. The intent is that disposing only stops popup updates and the underlying download keeps running. Whether `RxDownload` really behaves that way needs checking, and I'll document the assumption in the comments.

A test should check that starting a second download stops status delivery from the first, and that nothing reaches the view after `onDestroy`.